When a saved card's billing address has a second line (suite, unit, apartment), that line is lost on the way back. A user types "Suite 300" while adding the card in My Account. Later they open the card to edit it, and the second-line field does not show that value. Whatever they change there also does not come back the next time they open it.

The second address line should survive the full round trip: it is saved with the card, shown when the card is edited, and updated when edited.

The existing test in MyAccountScreenTest adds a card through EditPaymentActivity. It fills the form with TravelerPaymentForms.enterCard, which takes a name, street, city, state and zip but no second line. It checks that the profile contains the masked number "************1111" and that the list renders a payment name. Nothing ever reopens the card. So a second line that is dropped when saved, when read back from the profile, or when the edit form is filled in would go unnoticed. The fault is probably in one of those three places, in code I still need to trace. It could be the payment-to-request mapping, the profile parsing, or how EditPaymentActivity fills address_line_two from the intent it is started with.

I will fix the production path wherever the value is actually dropped. I am not widening enterCard's signature. Instead I type into address_line_two with TravelerPaymentForms.typeInto before calling enterCard, so existing callers stay untouched. For the edit path I want to mirror what a user does. That means clicking paymentlist_payment_edit, capturing the started intent, passing it through AccountTestSupport.delivered, and building EditPaymentActivity from it. A hand-built intent could hide a bug in what the list actually passes.

The test should pin down several things. Reopening the card shows the field and fills it with "Suite 300". After typing "Unit 5" and pressing continue_button, the activity finishes and its result is delivered back to the list screen. Opening the card once more then shows "Unit 5". That last step checks that edits travel, not just the first save. Asserting isShown on the field also catches the case where the field is hidden because the value is empty. I will put the open-and-check steps in a small helper, since the flow runs twice.